When a SOAP parameter's value does not parse as its declared xsi:type, such as "x" for an integer, the error is only printed as a stack trace. A half-built parameter is left behind with no value. Malformed requests should fail instead of quietly going ahead, so that callers can reject them.

In the SOAPParam constructor, a non-null serialized value goes to new JavaXSDMap(paramSOAPType, serialized). An XSDException from that is caught and printed, and nothing else happens. So mXSDMap stays null, and that is exactly how an xsi:null parameter is represented. A bad value therefore cannot be told apart from a real null. A NumberFormatException is not caught at all, so parsing a numeric type can probably escape as an unchecked exception. The constructor already declares SOAPParamException, so I wrap both cases in it: the XSDException's message, and the NumberFormatException's toString(). Logging and carrying on would keep the null ambiguity. The null-serialized path stays as it is.

Request parsing probably catches SOAPParamException and gives up, but I still need to check that. The tests should show that a request whose value does not fit its declared type (xsd:boolean, or "x" in place of 3) yields a null operation name.